When the goods management screen, or the goods category settings screen opened from its menu, is closed and opened again, the new screen shows the pages built for the old, already-destroyed one. Those pages' views still belong to the closed activity, so the reopened screen is tied to a dead context. Each newly opened screen should get pages of its own, while a screen that is still open keeps reusing the pages it already has. A regression test should cover both screens.

Both fragment factories cache one fragment per position in `fragmentCache` and return the cached instance whenever it is non-null. The cache evidently outlives the activity that showed the fragment. Probably it is static, or the factory is kept beyond the screen's life, but that still needs a look. So a second `GoodsManagementActivity`, or a second `HomeGoodsCategorySettingsActivity`, gets fragments that were attached to a destroyed activity. Judging by position 0, `GoodsManagementFragmentFactory` probably feeds the management screen and `GoodsFragmentFactory` (with `GoodsMembersSettingFragment`) feeds the settings pager.

I could clear the cache from each activity's `onDestroy`, but every caller would have to remember to do it. Dropping the cache would break the documented promise that repeated calls return the same instance, which a live pager may rely on. Checking the cached fragment's lifecycle state instead keeps reuse within one screen and rebuilds only when the state is `Lifecycle.State.DESTROYED`. A fragment that is cached but not yet added is not destroyed, so it is still reused. The null check stays first, so out-of-range positions still yield null without touching a lifecycle. The class comment on `GoodsFragmentFactory` should say that caching lasts until the screen is destroyed.

The test logs in as admin and opens goods. It opens settings through menu 1, destroys that activity, opens settings again, and asserts that the first adapter item's view context is the new activity. It then destroys the goods screen, reopens it, and asserts that page 0's context is the reopened instance.